When the user finishes the first-launch guide and a session starts, this device's push token is not sent to the server. So the server cannot push to the device until something else syncs the token. Starting the session should register the current push token with the server, and a test should confirm it.

Today the test appStartSyncIsRateLimitedAndRepeatsOnReconnect clicks fl_start, waits until UserSession.clientId is set, then checks start-data fetching and message counts. Nothing in the session start sends the device's push token to the server. A freshly onboarded install therefore probably stays unreachable for pushes until some later event syncs it. The natural fix is for the session's start path to upload the token as soon as the client id exists. The code that handles that still needs a look in the session and app-start code. Hooking into a token-refresh callback alone is not enough, because it may not fire at first launch.

In the test I read the token from FirebaseInstanceId.getInstance().token. That is the same source production code should use. I wait for the fake server's pushTokens() to include an entry whose "token" matches, then assert on it. A wait alone would not fail clearly, so the assertion pins the behaviour. The fake server probably needs a pushTokens() accessor that records uploads.